The bus-wait screen keeps working after it closes. If a refresh or poll answer comes back after the user leaves, the screen restarts its 15-second polling and keeps fetching and broadcasting for a screen nobody sees. Closing the screen also destroys the speech synthesizer, which belongs to the application and is shared with other screens. A single unreadable server answer silently stops polling for good. Finally, when no line is loaded (the empty state), the alarm buttons should open nothing. The screen should stop cleanly when closed and recover from bad answers, with tests holding this in place.

Right now `onDestroy` removes messages 0 and 2 and nulls `handler`, but the HTTP success and failure callbacks both do `if (handler == null) handler = new MyHander();` and then schedule message 0 for 15 s later. So any answer that lands after the screen is gone brings polling back for a destroyed activity. `onDestroy` also calls `mTts.destroy()`, even though the comment admits the synthesizer comes from the application context. That breaks speech for every other screen that uses it. In the success path, a Gson parse failure does `return`, so no next poll is scheduled and the screen stops updating after one bad payload.

One alternative is keeping the "recreate the handler" approach and checking `isFinishing()` or `isDestroyed()` instead. But the handler being null is already the signal that `onDestroy` ran, so I'll treat a null handler as "screen gone" and return before scheduling. That is one rule, and it applies the same way in both callbacks. For the parse failure, I'll set `busWaiting` to null instead of returning. I'll guard the adapter update and broadcast with `busWaiting != null && busWaitAdapter.getCount() > 0`, and let the code fall through to the normal rescheduling. For the synthesizer, `onDestroy` should only call `stopSpeaking()` and leave its lifetime to the application.

One edge case is the progress bar. It should still be hidden by the late answer, since that part of the callback runs before the handler check. Only the rescheduling is skipped. Another is a manual refresh that is pending when the user closes the screen. That is exactly the case that used to revive the handler. For the alarm buttons `action_a`, `action_b` and `action_c`, I still need to check how the click handler behaves when no line has loaded. It probably has to refuse to start anything until a line is known. The test below makes that visible.

In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive `pause().stop().destroy()`. At the end of the polling test, I click `btn_refresh`, check that `progressBar` is visible, and destroy the activity. Then I wait until the late answer hides the progress bar, idle the main looper for 15 seconds, and assert that the bar is still invisible. That means no new poll started. In the empty-state test, I click each alarm action and assert with `assertNull` that `getNextStartedActivity()` is null. The parse-failure recovery and the shared synthesizer would also deserve coverage if the server stub can return garbage.